Coroutine bodies across the codebase type their continuation parameters with an opaque alias, cg0. That hides what these values are and makes the suspend plumbing hard to read or check against the standard library. TextClassificationCoroutine should declare its constructor parameters, the casts in f, and the signature of q in terms of the standard Continuation type, consistent with the other coroutine classes. Behaviour should not change.

TextClassificationCoroutine extends q14 and implements BinaryFunction. It has two variants. Variant 0 holds a TextClassifierRunner and a CharSequence, and variant 1 holds a ScrollController, an offset and a ProgressHolder. Both constructors take the completion as a nullable cg0 and pass it to super(2, cg). The f method casts its second argument to cg0, builds a fresh instance through q, and starts it with t(ld4.a). The q method takes a cg0 and returns a cg0. Every one of these is really a continuation, but the name tells a reader nothing about that.

The wider effort replaces cg0 with kotlin.coroutines.Continuation. The other coroutine classes (FlowEmitCoroutine, StartupCoroutine, BitmapIterator and others) get the same swap in constructors, f casts and q overrides. So this class has to follow: q overrides the base class method, and its signature must match q14's after that base is updated. The alternative is to keep cg0 here and rely on an alias. That would leave this file inconsistent and probably break the override once the base signature moves. I am changing types only. The variant dispatch, the casts to TextClassifier and DragScope, and the ld4.a argument stay as they are.

Some things still need a look. In Kotlin, Continuation is generic, so I need to confirm how q14 now declares it and whether this file needs an import or a type argument. I also need to keep the constructors nullable to match the existing super call. There is no new behaviour to pin down, so the check is that the project compiles and that existing tests of both variants still pass.